The feedback model contract is called FeedbackModel2. The name says nothing about what the contract does, and it reads like a leftover copy of FeedbackModel, which is the class that implements it. The contract should get a name that describes its job, which is fetching the list of feedback entries. The presenter, the model implementation and the Dagger factory should all refer to it by that name, so that readers stop mixing the two types up.

The contract FeedbackModel2 extends IModel and declares one method, fetchFeedbacks, which takes a token and a HashMap of query values. FeedbackModel implements it, and FeedbackPresenter uses it as the model type parameter of BasePresenter. FeedbackPresenterFactory holds a Provider<FeedbackModel2> and passes it through both the constructor and the static create method. The "2" suffix makes the contract look like a second version of FeedbackModel when it is really the interface that class implements. The contract's only operation fetches the feedback list, so I am renaming it FeedbackListModel. I am keeping FeedbackModel as the name of the concrete class, and I am not merging the two types. The presenter should go on depending on the abstraction.

The rename only touches type references: the import, the field type, and the parameter types in the constructor and create(). The factory's javadoc about not fetching or caching values stays accurate. Other places probably still reference FeedbackModel2, such as a Dagger module that binds FeedbackModel to the interface, or a component. Those need a search, and if the factory is regenerated by annotation processing it will follow the presenter on its own. There is no runtime behaviour to test. The check is that the project compiles, that Dagger resolves a binding for FeedbackListModel, and that the presenter still gets FeedbackModel injected.